The radio player activity misbehaves in a few situations. After a rotation or other recreation, it restarts playback from the launch intent's requested track, even though something may already be playing or be paused on the same playlist. When the service connects, it starts the auto-play track even if audio is already playing. The shuffle indicator always reflects sequential mode, and the repeat indicator always starts cycling from "off", whatever the playlist says. Resolving an item's path crashes when no playlist is loaded. The player should respect its current state and the playlist's real settings.

Today `getPlaylistMode` sets its local `shuffleMode` to `SEQUENTIAL` before checking whether it is null, so the fallback to `playlist.shuffleMode` never runs. The repeat indicator handler hard-codes `currentMode` to `OFF`, so tapping it always goes to ONE_TRACK instead of moving on from the playlist's actual `repeatMode`. The fix is to start `shuffleMode` as null so the existing fallback takes effect. For repeat, I read `playlist.repeatMode` when a playlist exists and keep `OFF` only when `playlist` is null. Separately, the item-loading task reads `playlist.folder` directly. That throws when `playlist` is null, so I guard it and let a null path skip the prefixing branch that already exists.

For auto-play, `onCreate` reads "AutoPlayTrack" from the intent every time. The intent survives recreation, so a rotation replays the request. I only read it when `savedInstanceState` is null and otherwise use -1. In the service-connected block, `playTrackAt` is called unconditionally. I compute a `mayPlay` flag: true if `audioService.isStopped()`, or if it is paused on a playlist that is not the same as ours according to `playlist.isSameAs(audioService.getPlaylist())`. I considered skipping the auto-play bookkeeping entirely when play is not allowed. I still reset `autoPlayTrack` and `autoPlayFirst` in that case, though, so a stale request cannot fire on a later reconnect. `mayPlay` dereferences `playlist`, so I need to confirm that `playlist` is non-null at that point, probably from the surrounding code.

Tests should cover these cases. Recreating with a saved state must not start the intent's track. Connecting while the service is playing must not call `playTrackAt`. Connecting while it is paused on the same playlist must not play either, but paused on a different playlist or stopped must play. The shuffle and repeat indicators must follow the playlist's modes. Loading an item with a null `playlist` must not throw.